Today the filter bar's click hook only hands callers a continuation lambda, so they cannot tell which chip was tapped. We want a way to hear every chip tap together with the tapped chip's view holder, before the bar does its own handling, so screens can react to, or log, the specific chip.

Right now UbcFilterBar exposes onFilterBarItemClickedListener, typed ((() -> Unit) -> Unit). The click handler gives it a lambda and lets it decide whether and when the bar proceeds, but the callback carries no information about which item fired. The click path in FilterClickListener casts the layout to UbcFilterBar, so that is where I can report the tapped view. I'll give the bar an internal notifyItemClicked(itemView) that resolves the holder through recyclerView.findContainingViewHolder and passes it to a private holder listener. FilterClickListener calls it before the existing listener check, so the holder listener always hears the tap, whether or not the lambda listener is set.

I keep the new listener private and add a setter instead of another public var, so the existing property stays untouched. The setter's Kotlin name, setOnFilterBarItemClickedListener, matches the existing property's JVM setter, so I give it @JvmName("setOnFilterBarItemHolderClickedListener") to avoid the clash. If the view is not inside the recycler, findContainingViewHolder returns null and nothing fires. The call passes view!!, so that path probably needs a look for a null view. A test should check that the holder listener gets the right holder before the continuation listener runs.